Our accessibility toggle handling compares the platform version against a bare 19 before calling setImportantForAccessibility, and the same magic numbers turn up in version checks across the app. Readers must recall which release each number means. The checks should state the named Android release instead, with identical behaviour.

In AccessibilityToggleListener, after addFragment opens ScreenLockPasswordFragment and the fragment is ready, two branches check Build.VERSION.SDK_INT >= 19. Inside, they fetch a view from ScreenLockSettingFragment (getContentView in one branch, getBodyView in the other) and mark it IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The 19 is a bare literal. It means KitKat, the level where that accessibility flag became available, but nothing in the code says so. I'll compare against Build.VERSION_CODES.KITKAT, which has the same value, so the comparison operator and every branch stay exactly as they are.

I'm not adding a shared helper or raising the minimum SDK. Either would be a larger change than naming the constant. The same replacement should go into every other literal version check in the project: the fragments, click listeners, RealPathUtil, WebSubFragment and BaseMainActivity, including the < and != forms. There is no behaviour change to test. A lint or compile pass, plus a check that the screen-lock flow still hides the underlying view on API 19 and above, is enough.